The mini player's progress bar on the home screen doesn't move. The player posts the chapter size as a Long, but the home screen expects an Int, so the size never arrives. A chapter whose size is still unknown (0) should show no progress rather than a broken value.

The in-read audio ad on the home screen also needs to follow the home activity's lifecycle like other lifecycle-aware parts.

The home screen must also keep compiling and behaving the same after project-wide renames: the base activity's setup hook, the preferences and toast helpers, the playback service's running flag, the background-job launcher, and the update and user-query tasks.

Today MainActivity subscribes to the sticky "audioSize" event as an Int and stores it in audioSize, which stays at 100 until an event arrives. It then computes the mini player's progress as audioProgress divided by audioSize as a float on every "audioProgress" event. The player posts the size as a Long. A Long handed to a callback typed for Int probably fails the cast or never reaches the field, so the bar is worked out against the default of 100 instead of the real size. The subscription has to take whatever number type arrives. Observing it as Number and calling toInt() covers both Long and Int. That is less intrusive than changing the player to post an Int, since other subscribers may already rely on the Long.

Once the real size comes through, 0 becomes a real value, for example for a chapter whose size isn't known yet. Dividing an Int by 0f in Kotlin gives NaN or Infinity, and that shouldn't reach the progress view. So I guard it: if audioSize is above 0 I keep the existing division, otherwise the progress is 0f. Both events are sticky, so the ordering case still needs checking. If a progress value was posted before the size, it is applied when this subscription starts, against either the default or the stored size. Either way the guard keeps the result finite.

inReadLifecycle is taken from ListenApp's getInAudioAd(), loads its ad and gets this activity, but it is never registered with the activity's lifecycle. I add it as an observer on lifecycle right after the activity is assigned. Its callbacks then run with MainActivity's own lifecycle, which the interstitial behaviour on the home screen probably depends on.

The rest is keeping this file in step with renames elsewhere in the project:
- The base activity's setup hook is now initView rather than setupViews.
- AppUtils reads the int preference through getPrefInt. Both installCount reads change, so the count checks (more than 7 launches, the week since install, the appraiseShow flag) keep working as before.
- ToastUtils.show replaces showToast for the "press again to exit" message.
- SelteNiaService exposes isRunning instead of isRun.
- In onDestroy, ClearAppJob goes through LaunchedJob.FACTORY.async instead of the old AppStartup factory.
- The user-query and app-update work moves from fetcher and error-handler classes to plain functions. I pass them to bookViewModel.launch as lambdas and keep showLoading false.

I still need to confirm that launch's parameter types accept those lambdas as written, and that the error lambdas receive the throwable the handlers expect.

None of this should change the back-key flow. The first press more than 2000 ms after the last one shows the toast and resets the timer. A second press within that window either opens ExitAppDialog under the tag "exit" while the service runs, or moves the task to the back.

Tests should pin down several things:
- A Long posted as "audioSize" followed by a progress value gives the expected ratio on globalPlay.
- A size of 0 gives a progress of 0 rather than NaN.
- One back press shows the "press again to exit" toast without leaving.
- A second press moves the task back when isRunning is false, and shows the "exit" dialog instead when it is true.
- The in-read ad observer is attached to the activity's lifecycle.
- The tabs still follow the bottom navigation.